In the camera album picker, a row whose image has no thumbnail keeps the checkbox state, tag and listener left over from whatever row its recycled view held last. As a result, an item can appear selected when it is not, and toggling it can act on a different image. Rows without a thumbnail should always show a clean, unchecked checkbox.

In the adapter's convert, the row is set up only when ThumbnailsImagePathQuery returns a non-empty path. That branch loads the image, wires the checkbox listener, sets the tag to the id, path and thumbnail, and sets checked from whether getSelectedImages contains the path. When the thumbnail path is empty, nothing touches cb_cameraalbum_check. The view holder is recycled, so the checkbox keeps the previous item's listener, tag and checked state. Tapping it would then fire the old listener with the old tag, probably changing the selection for the wrong image.

I'm adding an else branch that fetches the same checkbox and resets it. The order matters: I clear the listener before calling setChecked(false), so the reset itself doesn't trigger the stale listener and deselect the earlier image. I also clear the tag and update the comment to match. The image view in that branch also still shows the recycled bitmap, which may need a look, but the checkbox is what causes wrong selections. A test should bind a thumbnail row that is checked, then rebind the same holder with a row that has no thumbnail, and assert that the checkbox is unchecked, has a null tag, and leaves the selected set unchanged.